CursorUtil lacks four composable entry points that other code expects to call: a group renderer, a row binder, a page loader and a user binder. The restart lambdas in ComposeWrapper (modes 13, 14 and 16) and ScreenWrapper (variant 1) refer back to them, so those references don't resolve. I want these four to exist in CursorUtil with the signatures those callers expect, so everything links and recomposes cleanly. They should draw nothing, because no rendering for them is defined yet.

CursorUtil today ends with small static helpers such as readFlag, which passes straight through to UiUtils. It has nothing for the four composables that the wrapper restart lambdas call back into. As I understand it, those lambdas name renderGroup, bindRow, loadPage and bindUser, and nothing else builds them. So the only need is for the symbols to exist with the right parameter lists. I still need to look at each call site to confirm the argument order. For example, renderGroup takes an f6.a_2 callback, a group id and a GroupListViewModel. bindUser takes a UserResponse, the ApiService and two callbacks.

I could remove the references from the wrappers, but that means editing several other files, and those callers are probably there for a reason. I could also invent bodies, but that would guess at UI that isn't defined. So I'll add each method in the same shape the other composables use, with no content. Each one opens its restart group with composer.Z and a fixed key. The keys are distinct (-1149014189 through -1149014192) so the groups can't collide. Each then ends the group with composer.r(). If a restart scope comes back, I set its d field to a lambda that calls the same method again with changed | 1 and returns S5.B_2.a. This keeps the restart contract intact: the composer can re-enter these functions the same way it re-enters real ones, even though they emit nothing. I'll add a short comment saying these bodies are empty on purpose.

A test should check three things. The project compiles with the wrapper references resolved. Calling each method opens and closes a group without leaving the composer unbalanced. Triggering the restart lambda calls the method again with bit 1 set in changed.